Our serializers, this one for RestMapRestrictedLocationZoneConfig among them, return an empty array borrowed from EatsComposeUtils when asked for type-parameter serializers. That ties serialization code to an unrelated UI utility class. They should use the shared empty serializer array from kotlinx.serialization instead.

Right now typeParametersSerializers() in RestMapRestrictedLocationZoneConfigSerializer returns EatsComposeUtils.emptyArray. As the comment says, the type has no type parameters, so a shared empty array is the right answer. The problem is where that array lives. It comes from a Compose helper class, so every serializer using it depends on UI utilities it otherwise has nothing to do with. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Pointing at it keeps the behaviour the same, a shared empty KSerializer array, while removing the odd dependency.

I could add a local constant to each class, but that duplicates what the library already provides. The same substitution applies across the other serializers: ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and the rest. Each also needs the import. Once all uses are gone, EatsComposeUtils.emptyArray probably has no callers left, which still needs checking. A test should assert that typeParametersSerializers() returns an empty array.